The public constructor of MessageBoxResponse is hard to read and maintain. It passes unexplained literal arguments to its parent, and its lazy HTML properties for the sender name and last message content are backed by helper classes whose names say nothing about what they compute. I want the constructor to read clearly, with each lazy helper named for the field it derives, and with object behaviour left unchanged.

Right now the constructor calls super(0, 1, null) on ContentHolder, and nothing at the call site explains what those three values mean. Next, senderNameHtml and lastMessageContentHtml are wrapped in LazyBStringProperty and LazyKStringProperty. Their names suggest they probably derive from senderName and lastMessageContent, but the names themselves do not say so. I plan to call the plain no-argument parent constructor and give the two helpers names that match their fields. The enum, calendar and time-string helpers already say what they produce, so I will leave them as they are.

The risk is in the parent call. I need to check that ContentHolder has a no-argument constructor and that it sets the same state that (0, 1, null) set. If it does not, I have to add or adjust one there. Renaming the helpers also means renaming their class declarations and any other references to them. A test should build a MessageBoxResponse with known senderName and lastMessageContent values and check that the HTML properties still resolve from those fields. It should also check that whatever the inherited ContentHolder state exposes is the same as before.